When a GIF video is cancelled or finishes before loading or ready timing has started, the cancel event reports huge bogus load and ready durations. This happens because the elapsed time is measured from a zero start time. Cancel reports should give zero for any phase that never started, so the metrics stay meaningful.

In onFinish, the tracker computes loadTime and readyTime as the current time minus loadStartTime and readyStartTime, divided by 1000. Both fields are then set to 0. The comment says this reset exists so that a later onPlayStarted sends no load event, so 0 is clearly the "not started" marker. The problem is that onFinish does not check for that marker. If onFinish runs before either timer was started, or runs a second time after the reset, the subtraction uses 0 as the start time. The result is roughly the whole epoch in seconds, and it goes into the reporter.

The fix is to use the same sentinel here: compute each duration only when its start time is greater than 0, and report 0 otherwise. Skipping the report entirely would lose the cancel event itself, so guarding each value is the smaller and more correct change. The resets stay as they are. A test should check that onFinish with no prior start reports 0 for both times, that a second onFinish also reports 0 for both, and that the normal case still gives a small positive duration.